The use cases still extend the old `UseCase` base class from the `unnamed` package. That base is being retired in favour of the shared abstract base in `app.core`. Move this shopping-cart quantity update use case onto that base so it stays consistent with the rest of the checkout use cases.

Today `UpdateShoppingCartItemQuantityPostUseCase` imports `unnamed.UseCase` and extends it with its nested `Request` and `ShoppingCartViewModel` as type arguments. The other checkout, filter, customer and stored-card use cases are moving to `app.core.AbstractSubscriber`. Leaving this one behind would keep a dependency on the old package. That probably blocks deleting it, and the class would diverge from its siblings. The fix is to swap the import and the supertype while keeping the type arguments in the same order, `Request` first.

I am not re-ordering arguments here, even though `CardMessagePostUseCase` and `ReviewFilePostUseCase` list the result type first. Those classes use the opposite order from this one, so each file should just keep whatever order it has. I still need to confirm that `AbstractSubscriber` declares `execute` with a matching signature, and check any callers that reference the old base type. A test should check that executing a quantity update still emits a `ShoppingCartViewModel`, including the retry behaviour behind `isRetryableError`.